The equals method of TbSimpleCodeInfo gives a wrong result when an object's sSimpleCodeName or one of its update/approval audit fields (user id, date, time) holds the literal text "null" and the other object has a real null there. Those two objects count as equal one way but not the other, so equals is not symmetric. That can give odd results in collections and in change detection. A null in these fields should match only another null. The same fix is wanted in the sibling info classes that share this comparison pattern.

Each of these checks handles nulls on its own. If this object's field is null, the check passes only when the other object's field is also null. If this object's field is non-null, it compares this.field.toString() with String.valueOf(other.field). The catch is that String.valueOf(null) returns the four-character string "null". So when this side holds "null" as text and the other side is truly null, the comparison succeeds. Calling equals the other way round goes down the null branch instead, sees a non-null value on the other side, and returns false. That breaks symmetry, and it goes against what the pattern means, a point the comment in TbFeeTierInfo spells out: a null only matches another null.

The fix is to pass the other object's field straight to equals. String.equals(null) is false, so the non-null branch no longer matches a real null. This is correct only if these fields are Strings. If they were some other type, such as a builder, String.equals would never match, and equal objects would suddenly compare unequal. The field declarations still need a look to confirm they are String. The leftover toString() call on a String does nothing harmful. I could rewrite each check with Objects.equals, but keeping the existing ternary form keeps the change small and consistent with the sibling classes.

Some keys elsewhere, such as sStatus in TbIffFeedbackInfo and sPCode and sTxnCode in TbPTxnRlnInfo, use String.valueOf on both sides. There, null and "null" are treated as equal in both directions, which is at least symmetric. I am not touching those here. The same null-aware pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and probably other info classes, so the same correction goes everywhere that form appears. Each class's hashCode should also be checked. If it already hashes null and "null" differently, this change removes a mismatch between equals and hashCode rather than adding one.

A test should build two instances that are identical except that one audit field is null on one object and the string "null" on the other. It should assert that equals returns false in both directions. It should also confirm that two nulls are still equal, that identical non-null values are still equal, and that different non-null values are unequal. Running the same cases for sSimpleCodeName would pin down this class's extra field.